The generated data-binding classes each demand a different binding-adapter class from the binding component: BindingAdapters, ViewBindingAdapters, ViewFlagsAdapter, ViewBindingAdapter. The adapters are meant to be consolidated under one class in app.ui.binding. Every binding should require that same class, so the component setup stays consistent.

In ListBinding2, the constructor calls ensureBindingComponentIsNotNull(BindingAdapters.class). The comment there says root setup reaches setFlagsDetailed through mBindingComponent, so construction fails early if the component can't supply that adapter. The other bindings do the same check but name their own adapter classes. Since the adapters are being unified as app.ui.binding.ViewBindings, this class has to check for ViewBindings and import it instead of BindingAdapters. If I leave the old name, the check and the component's actual contents drift apart. I keep the early-failure check rather than dropping it and simply change the class it checks for. The comment still names BindingAdapters, and updating it would avoid confusion.

Sibling bindings such as SwitchBinding, ExpandableHeaderBinding, VideosFragmentBinding and LocationCarouselBinding need the same switch. The component's getAppBindingAdapters() probably has to return the unified type, and that still needs a look. One thing to watch is the name clash with androidx.viewbinding.ViewBindings, which one of the generated view-binding classes already imports. A test should build ListBinding2 with a component that supplies the unified adapter and confirm it binds. It should also confirm that construction without a binding component still fails early.